Several list adapters, including the product list in DynamicCollectFragment, name their per-row holder class ViewHolder2, as if there were another holder it had to be told apart from. Each adapter has only one holder. The name misleads readers and is inconsistent across the code base. The holders should use the plain, conventional name, with no change in behaviour.

In DynamicCollectFragment the adapter's getView creates a ViewHolder2 when convertView is null. It fills it from list_item_product, stores it with setTag, and casts it back from getTag on recycled rows. ViewHolder2 is a private static nested class, and nothing else in the adapter competes for the name ViewHolder. So the suffix carries no meaning, and renaming the class plus its three uses in getView is purely cosmetic. The same suffix shows up in BusinessFragment, FindProductLavelFragment, ProductCollectFragment, DynamicVisitRecordFragment and SkinChangeActivity, so I'm renaming all of them together rather than leaving the code half-consistent.

The one spot that reaches across files is ProductVisitRecordFragment. It refers to DynamicVisitRecordFragment.GoodsAdapter.ViewHolder2 by its qualified name, so it has to change in the same step or the build breaks. I still need to check that no other file uses any of these nested names and that no enclosing class already declares a ViewHolder that would clash. A compile is the real test here. Beyond that, scrolling each list should show that recycled rows still bind correctly.